The email registration presenter compares the server's result code against a bare literal 0 to decide success, and so do the bind-email and email-login presenters. The success check should use the SDK's shared named return-code constant, so the meaning is explicit and consistent everywhere.

In EmailRegPresenter the callback treats a result as successful only when `code == 0`. On success it shows the "isdk_errormessage_10998" notice through either EmailRegDialog or EmailSetPasswordDialog. Any other code gets a message looked up under "isdk_errormessage_" plus the code. The literal 0 is a magic number. BindEmailPresenter and EmailLoginPresenter repeat the same bare comparison against `resultCode`/`code`, so the meaning of "success" is scattered across the account UI layer. I'll import ReturnCodeConstants from core.constant and compare against `ReturnCodeConstants.SUCCESS` in all three presenters.

This is meant to change nothing in behaviour, and that holds only if SUCCESS really equals 0. I still need to confirm that in the constants class. Otherwise every successful registration or bind would start showing the error path. I'm not folding the `instanceof` checks or the message construction into a helper. That would widen the change past its purpose. A test should pin that code 0 still reaches the success notice, and that a nonzero code, such as 12 mapping to "isdk_errormessage_12", still produces the failure message.